The date of birth in the enquiry lookup URL goes out as day, month, year (for example 07031985). The enquiry needs it as year, month, day (19850307). Until that changes, the date in every lookup is read in the wrong order.

Right now getUrl takes dd, mm and yyyy in that order. After the url_dob string it appends them with no separator, so it produces a day-month-year run. I want year, month, day instead. I am also reordering the parameters to yyyy, mm, dd so the signature reads in the same order as the output. Changing only the append order would leave the arguments and the output disagreeing, which invites confusion. The catch is that all three are Strings, so the compiler will not flag a caller that still passes day first. Every call site of getUrl needs checking and updating, probably at least the new-enquiry flow.

Nothing pads the values; they are appended exactly as given. Callers must supply two-digit month and day, or the run becomes ambiguous. The comment example moves to "1985", "03", "07" giving "19850307". A test should build the URL with those inputs and check that "19850307" sits between the url_dob and url_country segments. It should also check that trn still wins over vgn.